The player's request helpers, starting with the scanning-directory section list, still call the API through `RetrofitClient.service` or `getService()`. They should go through the older service interface that the other player calls and the older episodes panel use, so these requests build and work again.

Today `getScanningDirectoryDataRequest` builds an immutable `Map<String, String>` with `series_id` and `page_no` and passes it to `RetrofitClient.service.getSeriesSectionList`. The same pattern runs through every small request helper in this package, some of them via `getService()`. These helpers are meant to target the older service, which is reached through the `legacyService` extension on `RetrofitClient` in the net package. Its methods probably take a mutable map, because elsewhere every call is being adapted with `toMutableMap()`, so I do the same here rather than changing the parameter map's type at construction.

I keep the keys, the values and the lambda shape as they are, and I add only the `legacyService` import. The sibling helpers need the identical switch: section list, order creation, unlock, pay verification, recommend, history, recharge, event tracking and logs. A test should check that the section-list request sends `series_id` and `page_no` as strings and still returns `ResponseResult<SeriesSectionList>`.